Printing a dynamic view graph can leave the temporary print style stuck on the graph. This happens whenever the print call throws partway through. Separately, when several nodes have bad ovw ids, their complaint messages run together on one line. The style should always come off after printing, and each complaint should appear on its own line.

The print method adds a graph style when one is needed and then calls getGraph2DPrinter().print(g, pageFormat, pageNum). It removes the style only after that call returns normally. If the printer throws, removeGraphStyle never runs, and the on-screen graph keeps the print styling. I'll move the print call into a try block and put the style removal in a finally block. The result is still returned afterward, and any exception still propagates to the caller. I prefer this to catching and swallowing the exception, because the caller should still see the printing failure.

In the loop that parses ovw ids, each NumberFormatException appends an "invalid ..." message to whingeBf with no separator. Several failures therefore concatenate into one long line. Before each append I'll add a newline, but only when whingeBf is already non-empty, so there is no leading or trailing blank line. A test should check two things. First, after the printer throws, the style is gone. Second, when two nodes have bad ids, the result is two newline-separated messages.